The tick time on deals built from live instant data is wrong. It is in milliseconds, while deals built from trade history carry seconds, so times from the two sources disagree and live ticks format to nonsense. Live deals should hold tickTime in seconds like the rest. Deals coming from the raw deal-info feed (DealInfoSet) also have no shared way to work out their bid/ask/neutral state or their market-versus-limit buy and sell prices. Each caller would otherwise repeat that logic.

Today the secondary constructor of Deal that takes a StockInstantData copies marketTimeInMillis straight into tickTime. The view model path that builds deals from trade histories converts timeInMillis with TimeUnit.MILLISECONDS.toSeconds before setting tickTime. So tickTime means seconds in one place and milliseconds in the other. I want seconds everywhere, so I'll convert in the constructor with TimeUnit and update its KDoc to say so. I'll leave the field type alone because the other producers probably already assume seconds, and changing the type would ripple further.

For DealInfoSet I'm adding internal extension properties next to Deal rather than putting the logic in a view model, so any mapper in the module can reuse it. For dealState, buyOrSell 0, 1 and 2 map to Bid, Ask and Neutral. Any other value is inferred from prices. A zero sellPr means Ask, then a zero buyPr means Bid. If sellPr equals tradePr it is Ask, otherwise Bid. The order matters when both prices are zero: that case yields Ask. For buyPrice and sellPrice, orderPriceFlag 1 marks the buy side as Market and 2 marks the sell side. Otherwise each side is Normal with buyPr or sellPr. These use exact double comparisons, which seems fine as long as the feed sends exact values, but that still needs a look.

Callers that divided tickTime down or expected milliseconds need checking. Tests should pin the millisecond-to-second conversion, including truncation of sub-second parts. They should cover each buyOrSell branch and the fallback order with zero prices, and show that the flag makes only one side Market.